Downloading a cloud file from the explorer's menu has no test coverage in the Dropbox accounts test. The main download handler in OfficeBaseActivity also calls the wrong fragment hook after a single-item download. A download should save the file into the local cloud folder, beside any copy already opened, under a name that doesn't overwrite that copy. It should then show a toast naming where the file went. This flow needs a test so it can't regress quietly.

In CloudAccountsTest, a test opens "notes.txt" from the cloud, checks its type and its "to do" contents, and then goes straight to deleting it through the menu. The download action is never run, so nothing checks where a download lands or what it is called. In OfficeBaseActivity, when the selection holds one item, the download branch calls currentFragment.onPreparePaste() before refreshAdapters(). I'm switching that to onSortChanged(). The test should confirm the listing still behaves after a download.

I'll add the download step between opening and deleting. The test ticks "notes.txt" with setChecked and clicks R.id.download in panel.menuView. It then waits until the latest toast equals explorer_downloaded_cloud_file followed by DropboxManager.LOCAL_ROOT. Opening the file has already placed a copy, so the download should become "notes(1).txt" under LOCAL_ROOT/work and hold "to do". Checking that exact name pins down the free-name rule. After that, the existing delete step needs the same file ticked again before delete. The GDocs test gets the matching check for "plan(1).txt" in GDocsManager.documentsDir, deleting any leftover "plan(1).txt" first so the result doesn't depend on earlier runs.